The extras card's composable content does not line up with the rest of the UI code. It keeps its title and subtitle states under an unclear internal state type and takes its composer through a direct cast to an internal class, while callers now pass the standard Compose `MutableState` and `Composer`. Its skip branch also calls `R()` on the `org.mibevel.R` class rather than on the composer. The card should accept standard Compose types, obtain its composer implementation the same way the other content lambdas do, and skip correctly when nothing changed.

Right now `ExtrasCardContent` holds `titleState` and `subtitleState` as `d1_2`, and its constructor takes those two state references as `d1_2`. In `invoke` it casts the first argument to `n_2` and then casts that again to `s_2` to reach `O`. Only the low two bits of the changed flags matter: the value 2 gives false, and that flag goes to `O` along with `intValue & 1`. When `O` says to compose, the card builds the `z8_2.k` row. Otherwise it calls `org.mibevel.R()`, which is the wrong receiver. The skip signal never reaches the composer that is doing the skipping.

Sibling lambdas such as `LabeledSurfaceLambda`, `ContestsListContent` and `WaypointSearchBarContent` are moving to `androidx.compose.runtime.MutableState`, `State` and `Composer`. They get the implementation through `s_2.of(composer)` and call `composerImpl.R()` in the else branch, so this card should follow the same pattern. A plain cast from `Composer` to `s_2` would only hold if every caller passes that exact class. Going through `s_2.of` keeps the conversion in one place, which is why I prefer it to casting here. I still need to check that the `app.state.s_2` this file imports has that accessor, the way `f1.s_2` does in the other files. The `m_2` import stays as it is.

The flag logic and the `(Function0) L` / `ExtrasComposables.activeDownloadRow` call stay the same. Whoever constructs `ExtrasCardContent` in `ExtrasDetailsActivity` must now pass `MutableState` values, so those call sites need a look. A test should pin down two things. With a changed value of 2 and a composer that skips, `R()` must be invoked on the composer implementation and no row emitted. With values of 0, 1 or 3, the row must be emitted using the item and activity comparison.